The game canvas is out of step with the renamed screen, scene and input classes. Its calls to the old names no longer match, and its scene lifecycle hooks are mismatched. Switching scenes should hide the outgoing scene and show the new one, each frame should run the scene's update, and held keys should still repeat after 200 ms. That repeat should go to the open popup's listener or to the current scene.

Right now `hideNotify` checks `GardenWarScreen.initialized`, which has become `ScreenController`; the handlers, `SmsSender` and `HeartbeatThread` already refer to that name. The tick loop uses the old input fields `pressTime`, `dialogMode`, `dialog` and `app`, and calls `onKeyRepeat`. In the new input API these are `lastTime`, `pressed`, `listener`, `context` and `onKey`. The lifecycle calls are also crossed. The per-frame path calls `scene.hide()`, and the scene switch calls `show()` on the outgoing scene and `update()` on the incoming one. With the renamed scene methods that would run setup code at the wrong moment. `GardenMenu` now loads its images in `show()`, so it has to be called when a scene becomes current, not when it leaves.

I'll remap each call to its counterpart. The frame step becomes `scene.setMode(scene.posX)`, whose meaning the names leave unclear, followed by `scene.update()`. The switch calls `hide()` on the old scene only when one exists, and `show()` on the new one. The 200 ms repeat condition and the `pressY != 0` guard stay the same. A test should check three things. First, a scene switch calls `hide` once on the previous scene and `show` once on the next. Second, a key held past 200 ms reaches the listener while `pressed` is set. Third, it reaches the scene otherwise.